The junior settings screens, including the pump-assignment activity, cast every result of findViewById to the widget type even though the result is already assigned to a variable or field of that type. These casts are noise. IDE and lint inspections flag them as redundant, which buries warnings that matter. The same pattern shows up in each screen. The goal is to have the view lookups in these activities read cleanly without the redundant casts, while every screen behaves exactly as it does today: the same views are found, filled and wired up.

In ActivityJuniorAssignPump, each widget is fetched with findViewById and then cast explicitly: TextView for the pool name, address and time labels, LinearLayout for LL_JuniorSetting_List, ImageButton for the back button, and ImageView for the connection-state icon in IconConnectStateDisp. Every one of these results goes straight into a local or field whose declared type is that same widget type. The casts therefore add nothing, and inspections report them as redundant.

The casts are unnecessary because findViewById, as called here, probably infers its return type from the assignment target. That is almost certainly the generic form provided by the AppCompat/SDK level the project builds against, though I should confirm the compile SDK and support library version before relying on it. If the lookup still returned a plain View, dropping the casts would simply fail to compile, so a build is enough to check this. The conversion at runtime is unchanged: a view with the wrong type still fails with a ClassCastException at the same assignment, so no crash path moves or disappears.

I'm removing only the casts and keeping the declarations as they are. I'm not switching to view binding or caching the views in fields, even though IconConnectStateDisp and the time update look the views up again on each call. Either of those would touch lifecycle and threading around TimerTick and the synchronized methods, and this change is meant to alter nothing observable. The addView calls on LL_JuniorSetting_List for the two BtnParamString pump buttons, the setText calls and the back-button listener all stay exactly as they are.

The same redundant pattern exists in the sibling activities: ActivityJuniorStatLog, ActivityJuniorLogAlarm and ActivityJuniorSetPerifery. They cover the top name and address labels, the list layouts (plus LL_JuniorClearLog in the alarm log), the back button, the state icon and the time label. I'll clean those up the same way so the screens stay consistent. I'll also check the remaining junior activities for the same casts.

There is no behavioural change to pin down with a new test. The check that matters is that the project compiles and that lint no longer flags redundant casts in these files. A quick smoke run should open the pump-assignment screen and confirm four things: the name and address appear, the two pump rows are added to the list, the connection icon still switches state, and the time label still updates from bytes 10, 9 and 8 in that order. Any existing UI or instrumentation tests for these screens should pass unchanged.